When a bug report's complaint is created but submitting its repro steps fails, the user can retry. Right now a successful retry shows a success message with an empty ticket ID, even though the ticket was created on the first attempt. The success dialog after a retry should show the real ticket ID. A dialog event should also not be shown again after it has been emitted once.

Today, if `_state.value.bugKuid` is non-empty, submit calls `submitReproSteps(kuid)` and returns. That keeps a retry from creating a second complaint. But the ticket ID from the first complaint response is not kept anywhere. So the retry runs with `ticketId` at its default, and `ReportEvent.Success` carries an empty ticket ID. The existing comment says as much. The kuid already survives in state on `Resource.Invalid`, so I'll keep the ticket ID in a private field at that same point and pass both values on the retry path. I'm not putting it into the UI state, because the view never needs it until the success event. A plain field next to `mSelectedPosition` is enough. I'll update the comment in the Valid branch to match.

The edge case is repeated failures. Each Invalid overwrites the field with the `ticketId` that was passed in, and on a retry that is the stored value, so it carries forward unchanged. The field is only read when `bugKuid` is non-empty, and `bugKuid` is only set to a non-empty value in the Invalid branch alongside it. So a stale value can't leak into a fresh complaint, even though Valid doesn't clear it.

Separately, in the state-building block that calls `emitState()`, `dialogState` keeps its event after emitting. That probably lets a later emission replay the same Failed or Success dialog. Resetting it to `ReportEvent.Empty` right after `emitState()` makes the dialog a one-shot.

Tests should check three things. First, a fail-then-retry-succeed sequence produces Success with the original ticket ID. Second, no second complaint is created on that retry. Third, after a dialog event has been emitted, the next emission has `ReportEvent.Empty`.